When the plant warnings response on the alarm screen can't be parsed or has missing fields, the progress dialog stays open and the list remains stuck in its loading or refreshing state. The user gets no feedback. Failures should clear the loading state and show a data error message.

The handler in AlarmAct turns msg.obj into Rsp<PlantsWarningRsp> through Misc.json2type, then works with the result. Any failure, such as a null msg.obj, bad JSON or a null field, is caught by the broad catch, which only prints the stack trace. The normal path calls Utils.dimissDialogSilently(dialog) near the end of the try, so an exception thrown before that point skips it. The dialog then stays on screen, and the XListView probably keeps showing its refresh or load-more indicator. The comment even says failures leave the dialog as it was.

I want to keep the catch as the single cleanup point for failures rather than add null checks at each step. In the catch I will dismiss the dialog, call lv.stopLoadMore() and lv.stopRefresh(), and show CustomToast.longToast with R.string.data_error. I also need to update the comment. I assume the dismiss call quietly handles a dialog that is already closed or null, which its name suggests, but that still needs checking. A test should feed a null or malformed msg.obj and confirm that the dialog closes, both list indicators stop, and the error toast appears.